The home screen of the travel-agency section has several rough edges. On a fresh install, or whenever a slide photo has not yet been downloaded, the image slider shows empty slides, because it only looks for a locally saved copy of each photo. Tapping a slide after the fallback path has run opens the detail screen with an empty list. Opening a detail fragment fades in the wrong direction. When the top-destinations data fails to parse, the list stays visible with nothing in it. All of these should behave sensibly.

Today the slider builds each TextSliderView by pointing it at getContext().getFileStreamPath(photo), the app's private file named after the slide's photo. That file only exists once imageLoader.loadImage finishes and its onLoadingComplete calls Standard.saveImage under the same name. On the first run, or while the download is still in flight, the slider is handed a path to a file that doesn't exist, so the slide is blank. The fix is to check Standard.isFilePresent for that name first and use the local file only when it is there. Otherwise the slider gets the server URL built from Standard.adresse_serveur plus the SlideAccueil path, the same URL the loader downloads from. I'd rather branch per slide than always use the URL: once the file is cached, reading it locally avoids network traffic, and the caching code already exists for that reason. I need to confirm that isFilePresent exists in Standard with a Context and filename signature. I also need to confirm that textSliderView.image has both File and String overloads, so the chained setScaleType and setOnSliderClickListener calls can move to a separate statement.

The save callback calls getActivity() when the download completes. By then the fragment may be detached, and getActivity() would return null at that point. I'll capture the FragmentActivity in a final local before starting the load and pass that into saveImage. That keeps a valid context for the write even if the user has left the screen, at the cost of briefly holding a reference to the activity.

Next is onSliderClick. The existing comment says that after the fallback branch list_slide is empty, yet the handler still starts DetailImageActivity with that empty list and a position, which that screen probably can't display meaningfully. An early return when list_slide is empty is the simplest guard, and the comment should say that nothing opens in that case.

The fragment replacement currently calls setCustomAnimations(fade_out, fade_in). The first argument is the enter animation and the second is the exit, so the incoming fragment fades out while the old one fades in. Swapping the two fixes the visual. The setTransition call alongside it can stay as it is.

When the top-destinations parse throws, only a log is written. In the catch block I'll hide R.id.list_top and show R.id.no_con_top, the no-connection view that presumably already exists in the layout for this purpose. These are the things worth checking:
- With no cached file, slides load from the server URL.
- After a cached file exists, the slider uses the local file.
- Tapping a slide with an empty list does nothing.
- Forcing a parse error shows the no-connection view instead of an empty list.